The transponder editor has several faults. Editing a west satellite and leaving the position field empty turns it to east. Typing a lone "." crashes the dialog. Rotating the screen loses the working mode and the open edit dialog's contents. Opening in wireless mode while the satellite tab is hidden lands on the wrong tab. A cable list placed in Download is not picked up.

The editor should keep the satellite's side and refuse bad input. It should survive rotation with the mode, tab and dialog intact, open the tab that matches the mode, and show cables read from that file.

The rotation faults have one root cause. SelectorFragment, SatEditDialogFragment and TrSatEditDialog read their arguments in onCreate only when savedInstanceState is null. After a rotation the fragment manager restores each fragment with its arguments bundle intact. The plain fields, though, are back at their defaults, and nothing fills them again. So workingMode and showModes are lost in the selector, name and position in the satellite dialog, and tp in the transponder dialog. The fix is to read the arguments every time. Arguments are the durable copy here, so I don't need to add saved-state handling alongside them. SateditActivity has a matching gap: it attaches the selector listener only to a freshly created fragment. After recreation it has to find the restored selector by FRG_SELECTOR and hand it updateInterface again. LocationActivity has the same problem with frgLocation, and it gets the same lookup by tag.

The tab index is a separate bug. onResume calls setCurrentTab(getNumber(workingMode)), which is correct only when every lower-bit tab is shown. With showModes 6 the satellite tab is absent, so gsm sits at index 1, not 2. The index should be the number of shown tabs below the mode's bit, which is a bit count of showModes masked below 1 << getNumber(workingMode).

In SatEditDialogFragment's OK handler, Float.parseFloat throws on text like ".", and that closes the app. I'll catch NumberFormatException, put an error on etPosition and return, so the dialog stays open. The empty-field case is subtler. When the field is empty, position keeps its stored value, and for a west satellite that value is probably already negative. The side is then presumably applied again further down, which flips it. If I take Math.abs(position) before any parsing, the later sign step sees a plain size in both cases. I should still check how that sign step reads the west/east choice.

For the cable list, LoadFromXml appends ".xml" to fileName. The file in Download is cable.xml, so the caller probably already passes the extension and the lookup misses. I'll drop the extra suffix, but the caller needs a look to confirm what it passes. The method also clears and refills cablesList without telling the adapter. I'll call notifyDataSetChanged at the end so the list shows the new contents.

The tests are meant to pin behaviour from the user's side. For west satellite group 4, a "." must leave the dialog showing, and an empty field must keep "0.8W Thor 5/6/7".

For rotation, I open with show_modes 7 in satellite mode. For each of sat, ter and gsm I check that load_from_lyngsat is visible only on sat. I open an edit dialog, recreate the activity and compare etFrequency before and after. After closing the dialog, the current tab must be "sat" again.

The remaining cases each get one test. Opening in wireless mode with show_modes 6 must land on "gsm" and show "Bands: 3  Frequencies: 9". A cable.xml written to Download with two cables must give two groups, the second named "Home B". In the ter dialog, the bandwidth spinner holds 5 entries at first and 3 after the system spinner is set to index 0. I haven't confirmed that this last behaviour already works, so it needs checking. The location side gets its own test: a fix after recreation reaches the map, and its updates stop.